The in-app web page adds the logged-in user's token to links it opens (the policy-service detail link and the one that opens the function detail screen) no matter which host the link points to. The token should only go to links on the same host as the page itself. Also, the page's JavaScript token-refresh request should run reliably on Android's main thread.

Right now, in the URL-loading callback, both branches append the token from getToken() whenever checkLogin() is true. They look only at the path pattern, such as "policyServiceDetail", and never check where the link goes. I want to compare the link's host with the host of mUrl, the page this activity loaded, using Uri.parse and a case-insensitive match. If a host is null, as with relative or odd links, no token is added. A fixed list of allowed hosts would be a second list to keep in sync, so matching the loaded page is simpler. Subdomains won't match, which I accept. I still need to confirm mUrl is always set before these branches run.

Separately, the @JavascriptInterface getToken() is called on the WebView's bridge thread, not the main thread. refreshToken() probably touches views or the WebView, so I'll post it with runOnUiThread and keep returning "success" at once. Tests should check that a same-host link, including one whose host differs only in case, gets the token, and that a link to another host does not.